The click handler class that dispatches on numbered cases no longer fits the helpers it calls. It still uses the old names for the progress and error HUDs, the app-string lookup, the zoomable image reset and the selection handling of the swipe-delete list adapter. It also imports a view provider it never uses. Other screens already use the current names, such as the spinner HUD and the app-string lookup. The class needs to work against those same helpers so the app builds again. Every click should behave exactly as before: the same HUD messages, list deletions and zoom reset.

The dispatcher switches on a case number and casts the stored object to the screen it belongs to. In the live view case it resets the zoom on the `ZoomableImageView` and then reads the decor view's system UI visibility. In case 8 it shows a loading HUD, builds a `SettingsAsyncTask` for the SIP settings and runs it on the pool executor. In the list actions case it either deletes the selected entries or opens the detail view with index -1. In the BLE fob case it runs a firmware check on API 26 and up when the checker is enabled, and otherwise shows an error HUD.

These calls go through the helpers by their old names. For `HudManager` that means `showProgress`, `showPendingProgress` and `showError`. It also uses `FenbevikUtils.getString`, `resetZoom` on the image view, and `hasSelection` and `deleteSelected` on `SwipeDeleteAdapter`. The code around this class has moved on. `CloudRecordingPlayActivity` now calls `HudManager.showSpinnerHud` and `FenbevikUtils.getAppString`, and `BackgroundTask` reaches the client through `DoorcomClient.instance`. So this class probably no longer compiles. I am not changing the helpers back to suit one caller. I am moving this caller onto the current API.

The mapping I plan is simple. Both progress variants become `showSpinnerHud`, and `showError` becomes `showErrorHud`. The string lookup becomes `getAppString`, the zoom reset becomes `resetMatrix`, and the adapter calls become `hasPendingItems` and `commitPendingRemovals`. The `app.view.ActivityProvider` import is unused, so it goes. The message resource IDs stay as they are, and so does each branch condition. The null check on the adapter stays, and `actions.deleting` is still set to true before removals are committed. The SDK check at 26 and the `checker.isEnabled()` test stay too.

The step that needs care is the adapter. `showProgress` and `showPendingProgress` both folding into one spinner is fine if both only ever showed an indeterminate HUD, but I still need to confirm that. More important is whether `hasPendingItems` means what `hasSelection` did, namely entries the user marked for deletion. If it also counts items still waiting on a swipe animation, the button could start deleting when the user expects a new entry. I also need to check that `commitPendingRemovals` starts the same removal flow that later clears `deleting` and the HUD. Likewise I need to confirm that `resetMatrix` restores the default zoom before the immersive flag is read, so that reading still reflects the mode before the toggle. I still need to search for other callers of the old names in files I am not editing here.

A test should cover both adapter paths. With pending items present, `deleting` should become true, the removals should commit and the delete-pending message should show in a spinner. With none, `openDetail(-1)` should be called. For the fob case, it should check which HUD and string each branch shows below and above API 26, and with the checker enabled or disabled. For the live view, it should confirm that the image matrix is reset whenever the activity is not null.